The hashCode of TariffInfo depends on helpers from unrelated packages, namely DoubleHashHelper, animation.HashCombiner and hashutil.HashUtils, just to fold the tariffId, name and cost fields into the hash. I want the model to depend only on the standard library. The hash values themselves must not change.

At present TariffInfo.hashCode seeds the hash with Long.hashCode(id) * 31. It then calls HashCombiner.combineLong for tariffId, HashUtils.combineString for name and DoubleHashHelper.combineDouble for cost, each with the running result and the multiplier 31. Everywhere else in the same method the step is written inline as (result + fieldHash) * 31, as with description and the speed fields. So I'll replace the three helper calls with that same inline form, using Long.hashCode, name.hashCode() and Double.hashCode, and drop the three imports. This assumes the helpers compute exactly (result + fieldHash) * 31, which I still need to confirm in their sources.

name is dereferenced with no null guard, so it is presumably non-null. description keeps its guard. Connection, Office, PaymentMethod, UserProfile and Email get the same treatment. A test should check that the hash values are unchanged and that equal instances still hash equal.